In SmartDeviceControlManager, the loop that applies a device report's keys (connection state, temperature, humidity, battery, illumination, alarm, undervoltage and so on) keeps each key's reading in a local called value1. The name says nothing about what the variable holds, and the block is long and full of branches with subtle behaviour, so anyone reading or reviewing it has to work out what value1 means. I want that local to carry a name that says it is the value the device reported for the current key. Nothing about how reports are processed should change.

Inside the loop over jsonObject.keySet(), value1 holds jsonObject.getString(key) for the current key. Six of the branches that recognise a key feed it straight into a device setter: setTEMPERATURE, setHUMIDITY, setBATTERY, setILLUMINATION, setALARM and setUNDERVOLTAGE. For STATECONNECTION it is also parsed with Integer.valueOf, both for the zero check that forces STATESWITCH to "0" and for setSTATECONNECTION. The name value1 suggests there might be a value2, or some other value in play, and that is confusing here. Nearby code also reads jsonObject.getString("VALUE") as the listener payload, so a reader can easily mix the two up. The comments already warn that listeners get VALUE rather than the key's own value, and a clear name makes that contrast readable.

I am going with reportedValue. It names where the string comes from, the device's report, without suggesting a unit or type, because the same variable carries temperatures, battery levels and a numeric connection state. A name tied to one sensor, or something like valueStr, would fit only some branches. I am not restructuring the if/else chain or changing how often the device is written to the database. That would be a behaviour change, and this task is only about naming. Since the local is declared inside the loop body, every use is within this block, and the ON_NET branch never reads it. Renaming each use in the chain is therefore the whole job. I still need to check the remaining branches after ON_NET for any use I haven't renamed, or the file won't compile.

Behaviour should be identical. An existing test that feeds a report with STATECONNECTION 0 plus sensor keys should still show STATESWITCH at "0", the sensor fields set, and the VALUE payload passed to listeners. If such a test is missing, it is worth adding one to pin that down.